When the presenter calls exitWithResult while no view is attached, for example during a configuration change or while the screen is in the background, the exit is silently dropped. The screen then never closes with its result. A one-shot exit command should survive a detached period and be delivered once to the next view that attaches.

Right now ExitWithResultCommand in ResetPasswordViewState is built with SkipStrategy. beforeApply therefore queues nothing, and with no views attached the call goes nowhere. A view that attaches later never hears about it. The doc comments on exitWithResult and on the command class describe exactly that behaviour. For a navigation action like finishing with a result, losing the call means the user is stuck on the screen. I'll switch the command to OneExecutionStateStrategy, which is already imported here. That keeps the command until a view has received it once, so it isn't replayed on every reattach. AddToEndSingleStrategy would replay the exit on every reattach, and a screen-exit should run only once.

The SkipStrategy import becomes unused, so it goes, and both comments need rewording. The ConfirmationView interface annotation changes from Skip to OneExecution so the interface and the view state agree. The other view states that use SkipStrategy for their exit/refresh commands get the same fix. A test should check that a call made while detached reaches the first view that attaches, and that the command is gone after that.